When DeployWeb rewrites the server XML files during web deployment, the output is written in whatever charset the JVM defaults to on that machine. On hosts where the default is not UTF-8, non-ASCII characters in the configuration, such as accented paths or descriptions, come out corrupted. This can also leave the file disagreeing with its XML declaration. The rewritten server XML files should always be encoded in UTF-8, whatever the platform's default encoding is, so that deployments give the same readable files everywhere.

In DeployWeb, four places save a modified DOM back to disk. They call XmlUtils.setDocType(""), open a Writer with new FileWriter(serverXml) or new FileWriter(serverXML), hand it to XmlUtils.writeXMLOutput(doc, oFileWriter, true), and then flush and close it. FileWriter always uses the platform default charset, and that is the cause. If the default is something like Cp1252 or ISO-8859-1, any character outside that range is mangled or replaced. If the writer emits a declaration saying UTF-8, the bytes no longer match it. Whether writeXMLOutput writes a declaration at all, and what encoding it names, still needs a look in XmlUtils.

The smallest fix that keeps the existing Writer-based call is to replace each FileWriter with an OutputStreamWriter wrapped around a FileOutputStream, with "UTF-8" passed explicitly. This needs imports of FileOutputStream and OutputStreamWriter, and FileWriter is no longer used. I could have changed writeXMLOutput to take an OutputStream and let the serializer pick the encoding, but that touches a shared utility and its other callers. Here the four call sites are all in this class. Passing the charset as a string name can throw UnsupportedEncodingException, but that is an IOException and the existing catch already handles it. The flush and close sequence stays as it is, which includes not closing the writer if writeXMLOutput throws.

A test should run one of these rewrites with a default charset other than UTF-8. It should put a non-ASCII character, for example "é", into the document, then read the resulting bytes back as UTF-8 and check that the character round-trips and the file still parses.